The stores booking screen no longer builds against the current fragment base class, store search presenter and store detail screen APIs. It needs to compile again without changing what it does: search stores by name and category, and open a store's detail page.

Right now `onCreateView` hands the inflated `FragmentStoresBookingBinding` to `setBinding(...)`. The sibling fragments are moving to assigning `binding` directly, as `HomeFragment`, `FAQsFragment` and `StoreDetailFragment` do, so the base class probably now exposes `binding` as a writable property. The search call passes `key =` and `category =` as named arguments to `mStorePresenter.doSearchStories`. Those names probably no longer match the presenter's declaration, or named arguments may not be allowed there, so I still need to check. The navigation call names `storeName` and `description`, but `StoreDetailFragment.newInstance` now seems to take `nameStore` and `storeDescription`.

The smallest fix is to assign the binding directly and pass the search arguments by position, name first and then the formatted category ids. I need to confirm that order matches the declaration. For navigation I'll use the new parameter names. Behaviour has to stay the same: only checked categories are searched when any are checked, otherwise all of them. A test should confirm the search receives the name and the correct category set, and that the detail page gets the store's id, name, type and description.